The tracking screen keeps working after it closes. GPS updates keep arriving, and its socket listeners stay attached to the socket that the rest of the app shares, so every visit to the screen leaves more of them behind. Tapping "choose" before the map has loaded crashes the screen. Closing the screen should end its GPS updates and its listeners, and tapping "choose" early should simply do nothing.

Right now `setup_socketio` gets the socket from `Utilities.getSocketConnectSocketIo(user_id)` into a local variable. After that method returns, nothing can detach the listeners it registers. I expect those are `onNewMessage` on "ownerorder" + user_id and "driver" + driver_id, which is what I plan to remove. There is also no `onDestroy`, so `locationListenerGPS` stays registered with `locationManager` after the activity finishes.

I'll make the socket a field and add `onDestroy`. It calls `locationManager.removeUpdates(locationListenerGPS)` and then `off` for those two events with that listener. I won't disconnect or close the socket, because other screens use the same connection. Removing only this screen's listeners leaves their handlers intact. `onDestroy` assumes `locationManager` and the socket were always set during creation. I need to check that no early exit can skip them.

For `choose()`, the comment says `mMap` must already be set, but a user can tap before `onMapReady`. The camera target is meaningless then, so the method should return early with no result and no finish.

A test should check three things after the activity is destroyed. The shared socket should have no `onNewMessage` listeners left on those two events. The location manager should hold no listener from this screen. A tap on "choose" before the map is ready should neither crash nor finish the activity.